Network calls across the activities get the API service and bind lifecycles in inconsistent ways. Some call getApi(), some getService(), some getApiService(), all through getInstance. The lifecycle binder's name also does not say what kind of stream it handles. The goal is one uniform, clearly named way for every screen to get the service and bind a request, so call sites read alike and are easier to maintain.

In this activity the contact-details request comes from ApiManager.getInstance(null).getApi().getContactDetails(request). That Observable then goes through CommonUtils.bindLifecycle with the presenter's lifecycle provider, and EntContactObserver subscribes to the result. Other screens reach the same Retrofit service through getService() or getApiService(), so a single service has three accessor names. bindLifecycle does not say it works on an Observable, which probably matters if other stream types get their own binders. I am moving everyone to one entry point, ApiManager.forPage(context).getService(), and to bindLifecycleObservable. I am not adding yet another alias next to the old names, because that would keep the split alive.

The null context stays as it is, and so do the EntContactObserver arguments. Every other caller has to change in the same pass: personnel, equity, register, retrieve-password, announcement, mining, hot-analysis and short-comment. A build with no lingering references to getApi, getApiService or bindLifecycle is the main check. A test should confirm that getContactDetails still reaches the observer and that the subscription is still disposed with the presenter's lifecycle.